The adapter delegate factories, including HorizontalEntriesDelegateFactory, call Kotlin null-check helpers through terse names like Intrinsics.e and Intrinsics.d. Readers can't tell what is being checked. They should use the standard descriptive Intrinsics names so the intent is clear and consistent across delegates.

Inside HorizontalEntriesDelegateFactory.invoke, the holder receiver is checked with Intrinsics.e, and the freshly built HorizontalEntriesBinding is checked with Intrinsics.d. Those are the parameter and expression-value null checks, but the one-letter names hide that. The other delegates (AvatarViewBinder, CardViewHolderBinder, EditTextItemBinder, CheckableItemBinder, SliderDelegate, NestedLinkDelegate) are moving to checkNotNullParameter and checkNotNullExpressionValue. Some also move to checkParameterIsNotNull and Unit.INSTANCE. I want this file to match.

The fix is a straight rename. The message strings "$this$adapterDelegate" and "bind(itemView)" stay exactly as they are, so any failure messages read the same. The rootView requireNonNull, the cast to HorizontalEntriesView, the holder.w call with QuickTapAdapterBinder, and the Unit.INSTANCE return stay untouched. Unlike SliderDelegate, this class already extends Lambda and presumably already imports Intrinsics, but that is worth confirming. A test should check that a null holder still throws and that a normal invoke still registers the binder and returns Unit.